In the category screen, several local names say nothing about what they hold. The page-change listener builds the "全部电影：x/y部" counter text in a variable called modifyTag. It computes the shown-item count into modifyTotal. The list-rendering method takes its server response as a parameter named temp. Someone reading this code has to work out what each one means. I want these names to describe their contents, and behaviour must stay exactly the same. Other files are getting the same cleanup at the same time.

The listener passed to gridView.setOnChagedPageListener multiplies finalPosition by 12 to get the number of items shown so far. If that number exceeds totalCount, it writes totalCount/totalCount; otherwise it writes finalPosition*12/totalCount. The result goes into categoryNumberText. The names modifyTag and modifyTotal read like leftovers from some other purpose. I'll rename them countText and shownCount, since they hold the counter label and the shown count. In showCategoryList, the parameter temp is in fact the CategoryListResponse. On the first page it becomes categoryList, and later pages append its results. The name temp hides that the object is kept and grows with the tab's cache, so I'll call it response.

This is a pure rename, with no change to logic. The else branch still computes finalPosition*12 inline rather than using shownCount. I could fold that in, but the two values are equal, and I'll keep the edit strictly to names so no one has to check behaviour. The strict "greater than" comparison stays as it is. So do the null-results guard and the maxPage calculation.

Everything I'm renaming is local: a variable inside an anonymous listener and a private method's parameter. No callers need updating. The method's callers pass arguments by position, so the new parameter name has no effect on them. I do need to catch every use of temp inside the method. That covers the null check, the assignments to categoryList and totalCount, and the addAll in the append branch. Missing one would stop compilation, not change behaviour. No new test is needed, but any existing check on the counter text should produce identical strings, including the case where shownCount exceeds totalCount.